The Robolectric tests repeat the same check many times. After an action they fetch the next started activity and assert that its component class name is MainActivity. In some places they also keep the intent to check its extras. This copy-pasted assertion appears across the trip, booking, sign-up and registration tests. It clutters them and makes the intent of each check harder to read. I want a single, readable way to say "this must have navigated to MainActivity", with the intent still available afterwards.

Today each test calls nextStarted(activity) from the shared Screens helpers, then runs assertEquals(MainActivity.class.getName(), ...getComponent().getClassName()) inline. In the TripTest timeout and back-key cases, the test stores the intent in a local variable so it can then assert that getStringExtra("status") is null. That variable is the only reason the Intent import exists there. The navigation check itself is identical everywhere. I'll fold it into a helper next to nextStarted in Screens. The helper asserts the component is MainActivity and returns the intent, so callers that care about extras can chain off it.

Returning the intent rather than void matters for the two status-extra cases. They become one-liners that check the result for a null status. Callers that only check navigation call the helper and ignore the return. Screens then needs assertEquals and MainActivity imported. TripTest drops its Intent import. SignUpFlowTest and RegistrationTest drop their MainActivity imports, since the helper now holds the only reference. BookingTest's MainActivity import still needs a look. One behaviour stays as before: if no activity was started, getComponent is called on a null intent and fails with a NullPointerException, as the inline code does now. The tests themselves pin this down. Every converted call site must keep asserting MainActivity, and the status extra must still be checked as null where it was.